The game's saved state uses field names that say the wrong thing. The field called score holds the scene state, combo holds the actual score, lives holds the difficulty, speed holds the lives count, isOver means paused and paused means scrolling has stopped. Others are just generic names like listG, itemsA or rank. Readers need comments to decode them, and tests read backwards. I want every field named for what it holds, with no change to how the game plays or saves, and with the tests kept in step.

Right now GameState's fields mostly have names that do not match their contents, and the code works around that with comments. Game's javadoc says "The lives counter (state.speed)" and "The scene state is kept in state.score", and displayedScore is read from state.combo. The tests inherit the confusion. In GameStateTest, played() sets combo to 1234 and then asserts it as the score, and the short-record test talks about "paused" when the first byte is really the scroll-stop flag. More comments would not fix this. Renaming the fields removes the need for those comments.

The tricky part is that several names swap roles. score becomes the real score and the old score becomes sceneState. paused takes over from isOver and the old paused becomes scrollStopped. lives takes over from speed and the old lives becomes difficulty. If I rename in the wrong order, the names collide. Worse, a stale reference to state.score or state.lives still compiles and quietly means something else. So I need to check every use in Game, the tests and any other callers. The getPhase/setPhase pair becomes getScrollSpeed/setScrollSpeed, and its callers need the same check. The generic lists (itemsA, listE through listH, enemy, cursor) get names for what they carry, such as flyEnemies and bossParts. The slots arrays keep their names.

The save format should not move. In the short-record test, the truncation length of 1 + 1 + 8 + 20 * 16 + 16 + 2 stays as it is, and only the field names and the layout comment change. The round-trip test should still prove that score, the player fields and the flyEnemies contents survive a save and load. The truncated test should still show that score keeps its preset 7, scrollStopped is false, level is 0 and the viewport width is 3.